In the event type list, when the user types a condition for the STATEMENT entry and then selects another event type, the typed condition is lost. The text entered for STATEMENT should be kept when the selection moves away. A cleared selection should also not cause an error.

Right now the selection handler reads `listEventType.getSelectedIndex()` and goes straight to `listEventTypeModel.getElementAt(iIndex)`. It then enables or disables the condition field depending on the chosen type. Nothing writes `fieldEventCondition`'s text back into the STATEMENT item before the selection changes, so whatever the user typed is probably overwritten or thrown away. There is also no guard for an index of -1, which the list reports when nothing is selected, and that index goes into `getElementAt`.

I'll keep a field that remembers the previously selected `GUIListItem`. On each selection change, if that item equals `itemEventTypeSTMT`, I copy the field text into its `eventCondition` before switching. I save only for STATEMENT because only that type has the condition field enabled. For an index below 0 I clear the remembered item and return early. A test should type a condition on STATEMENT, select another type, and check that `eventCondition` holds the typed text. It should also check that clearing the selection does not throw.